The font picker adapter is built on in-house list-adapter and view-holder base classes, plus a differ configuration type with an unclear name and an unexplained numeric argument. Its bind and create methods do not match the standard RecyclerView signatures. That makes the adapter hard to read and hard to maintain, and it does not fit the rest of the editor adapters, which are moving to plain AndroidX RecyclerView types. The font list should look and behave exactly as it does now: same diffing, same shared background executor, same highlighted row. It should simply be an ordinary AndroidX list adapter.

Today FontAdapter extends DiffListAdapter. createDifferConfig builds a ModelDiffCallback(1) and makes sure the shared two-thread pool in DifferExecutors.diffExecutor exists, creating it under a lock. It then wraps both in an i1_2, passing the executor, the literal 2 and the callback. What that 2 means is unclear. onBindViewHolder takes a RecyclerHolder and reads the model straight from differ.currentList.get(position). onCreateViewHolder takes only the parent ViewGroup. None of this matches the RecyclerView contract, so anyone reading it has to learn these local types first.

I'll move the class onto androidx ListAdapter. I'll keep createDifferConfig, but have it return an AsyncDifferConfig made with its Builder, passing the same diff callback and calling setBackgroundThreadExecutor with the shared executor. I could drop the custom executor and let AsyncDifferConfig fall back to its default background pool, but that would change threading and skip the deliberate shared-pool setup. Keeping the executor holds behaviour steady. The unexplained 2 has no counterpart in the builder, so I'm dropping it.

onBindViewHolder will take a RecyclerView.ViewHolder and read the model through getItem(position). That returns the current list's entry, so the null check and the FontModel cast stay as they are. onCreateViewHolder gets the standard (ViewGroup, int viewType) signature. The adapter has a single row type, so viewType goes unused. The selectedPosition logic compares the bind position against the highlighted index, and it doesn't depend on the base class, so it stays untouched. I'll keep ListAdapter raw rather than add generics, to keep the edit small. FontViewHolder still needs a look: it must extend RecyclerView.ViewHolder or the cast will fail. So does whatever passes createDifferConfig() to the superclass constructor.

The same migration goes through the sibling adapters. TextAdapter moves to ListAdapter with the builder config. TemplateAdapter2, DesignListAdapter and MixedAdapter move to RecyclerView.Adapter with the standard method names, and itemView replaces the odd field. Once nothing references the old base types, they can go. A test should cover several things. Calling submitList and letting the diff finish should give the same item count and bind the same FontModel at each position. Only the row at selectedPosition should be drawn highlighted. Diffing should still run on the shared executor, and building two adapters should not create a second pool.